The reward helpers that event scripts call have misleading names. Handing over items, coins, spirit gems or experience goes through methods named as if they start a battle, open a shop or use an item. The name-glyph table is called "extra", and the chest hook is named as if it opens the chest. These names should describe what the code actually does, so that scripts and reward code read correctly and nobody wires the wrong behaviour by mistake.

In the event script's reward command, subtype 0 calls GameCanvas.startBattle with category, index and quantity. Subtype 1 calls startShopItem with a packed value, and the other subtype calls startUseItem. Case 19 calls startItemUse with a member index and the second argument times 100. Their bodies tell a different story. startBattle only adds an item through PartyState.addItem and shows a gain message. startShopItem adds coins, startUseItem adds gems, and startItemUse adds experience. So the names mislead, and giveItem, giveCoins, giveGems and giveExp say what each one does. Behaviour does not change. This is a rename only, so argument order, the packBytes packing, the ×100 scaling and the stopRunning/continue flow all stay as they are.

Other call sites have to move with it. The chest path in GameCanvas also calls the item helper. openChest only records the candidate object and type, so it becomes setCandidate, and EntityCollision's two call sites and doc comment change with it. addInventoryItem only displays an item that was already granted, so it becomes showItemReward, and ResourceLoader and addBossItem change to match. PartyState.itemExtra holds the glyph rows drawn as item names, so it becomes itemNames everywhere PartyState, MenuScreen and GameCanvas use it, including the loader comment. A compile check plus a quick run that collects a chest reward, an event coin or gem gift and an experience grant should confirm that the same amounts and messages still appear.